The GroupHolder class and the related value and transfer objects carry redundant casts. Elements taken from typed loops, generic lists and `toArray` results are cast to the type they already have. These casts add noise and raise "unnecessary cast" warnings. They should be cleaned up so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In GroupHolder, the enhanced-for loops already iterate over an `AttributeInstanceVO[]` returned by `getAttributes()`, yet each `element` is cast back to `AttributeInstanceVO` before use. The method that builds the result array also casts `list.toArray(new AttributeInstanceVO[list.size()])` to `AttributeInstanceVO[]`. Since the typed `toArray` overload already returns that array type, the cast is redundant, probably because the list is generically typed. Dropping these casts is purely cosmetic: the loop variable's static type and the array's runtime type are unchanged, so lookup by `getType().getID()` and the DEFAULT_VALUE handling behave exactly as before.

The same cleanup belongs in the sibling classes, including AttributeDefinitionVO, AttributeGroupDefinitionVO, UDCDefinitionTransferObject and UDCInstanceTransferObject, wherever the collection is generic. In ExpandedAssociationDefinitionTransferObject I only collapse the doubled casts to a single one, because those lists may be raw and the remaining cast may still be needed. A compile with no new warnings and the existing tests passing is enough to confirm nothing shifted.